The order-chain test follows a credit-card payment through to the email screen. It never checks which page the payment web view actually opens. If the app loaded the wrong payment page, or passed the wrong transaction, the test would still pass. The test should confirm that the credit-card flow opens the card payment page for the same transaction whose order it then inspects.

Right now, once the test taps credit_button and waits for PayPalWebActivity, it reads the transaction from the intent extra "token.trasaction_extra". It uses that transaction only to fetch the order from the fake server, then checks the address and the rendered card images. The web view is looked up only near the end, to fire onPageStarted with the paymentdone URL. So the URL the activity loads is never checked. A wrong path, or a missing or mismatched transaction parameter, would go unnoticed.

I plan to read the transaction into a local variable and look up the web view right after the activity appears. Then I parse shadowOf(page).getLastLoadedUrl() with Uri and assert two things: the path is "/creditcard/dopayment/" and the "transaction" query parameter equals the intent's transaction. Parsing beats a substring match on the full URL because it ignores host, port and parameter order. The same local then drives getOrder, so the order being checked is tied to the URL the page loaded. Because I declare page earlier, I drop the later lookup so it isn't declared twice, and the paymentdone callback reuses it. This needs an import of android.net.Uri. The check has to run before onPageStarted, because the last-loaded URL should still be the initial payment page at that point.